The panel "more" menu interface names both of its methods `a`. The only difference between them is their parameter lists, so callers and readers can't tell which call builds the menu rows and which one filters third-party controls. Give each method a name that describes what it does. Behaviour must stay the same.

IThirdControlPanelMore declares two overloads called `a`. One takes a context, device id, menu type, name and room, and returns MenuBean rows. The other takes a device id and a list of ThirdControlBean and returns the filtered controls. PanelMoreMenuModel implements them: the first calls setDevicePosition and then switches on type, and the second just delegates to filterThirdControls. At call sites such as MeshMorePresenter and BasePanelPresenter, `thirdControlFilter.a(...)` tells a reader nothing. I'll rename them getMenuList and getThirdControls. A plain rename keeps the bodies and signatures as they are, so the logic doesn't change.

A rename like this has to land everywhere at once. That means the interface, the model's @Override methods, both presenters, and the menu helper in PanelRulesTest. Anything left calling `a` will fail to compile. Other implementers of the interface probably exist and still need a check. The existing PanelRulesTest menu assertions should pass unchanged once they call getMenuList.